Two gestures misbehave. During a three-finger swipe, the event reader gets a grab request every time the gesture handler asks for one, when it should be asked once per grab. Tapping four fingers twice should switch to the last-used app, but this is not reliably delivered or covered. Both need fixing, with tests that keep them fixed.

The gesture handler probably passes every grab request straight to the reader. So one three-finger swipe can leave several "grab" entries in the device log, even though a single "release" ends it. I would rather have the service remember that the reader is already grabbed and skip repeat requests than make the handler ask only once. The handler may have good reasons to re-ask, and the reader is the side that must not be told twice. In the existing swipe test I'll count "grab" in deviceLog() and require exactly one. I'll keep the check that ProcessUtil.isConsumeEvents() is false after release, so the deduplication does not leave events consumed.

For the four-finger double tap, I'll seed recent tasks with 11 and 12 and expect "helper movetask 12". The taps need a short sleep between them, because the end of a touch probably drops whatever is still queued. Two taps sent back to back would then lose the second one, and the test would fail for the wrong reason. I still need to check how the tap-count window interacts with that pause.